Transport tests that start the connection without first setting a Wi-Fi broadcast address can send UDP datagrams before any peer is known. Those writes may leave loopback or land on the app's own 127.0.0.1 socket. Every such test should keep early UDP on a separate loopback address, so results do not depend on the host network.

Right now only wifiUdpLearnsThePeerFromItsFirstDatagram sets Setting.WIFI_BROADCAST to 127.0.0.2 before starting. The other tests in TransportsTest leave the setting at its default. Whatever the WifiTransport writes over UDP before it learns a peer then goes to that default target, which may be a real broadcast address. It may also loop back into the socket the app itself holds on 127.0.0.1. Either way the tests can pick up stray traffic or touch the host network.

So I set WIFI_BROADCAST to 127.0.0.2 in setUp, right after Settings.preferences is assigned and before the activity is built. I also drop the now-redundant line from the peer-learning test. ConnectionTabTest and MapScreenTest start transports too, so they get the same preference in their setup. The peer-learning test should still show the link learning the peer from its first datagram, and the other tests should pass as before.